On devices where the reflective cache-clearing call fails, for example because freeStorageAndNotify is unavailable, All Clean stops after printing the error. History cleanup, task killing, the animation and the final done state never happen. All Clean should still finish its remaining steps on those devices.

Right now cleancacheSize starts the All Clean chain by calling the storage-freeing method through reflection. When that succeeds, the observer calls HistoryCleneer, and the chain carries on through TaskKiller, the handler message that runs startAnimation, and finally allDone. When the reflective call throws, the catch block only prints "125 History Killed" with the exception. Nothing else runs, so the user is left with a clean that never completes. The fix is to call HistoryCleneer from the catch block, so the chain resumes at the same point the observer would have picked up. That skips only the cache step the device cannot do. I'll update the method's doc comment to say this.

One thing still needs a look. The observer may fire on some paths even after an exception, for example if invoke throws after the callback is already queued. In that case HistoryCleneer could run twice. A test should make the reflective call throw and check that HistoryCleneer, TaskKiller and allDone each run exactly once.